Several Robolectric screen tests repeat the same setup code. Each one builds a HiltHostActivity with the app theme, adds a NavHostFragment to android.R.id.content, sets a navigation graph, and sometimes overrides the start destination and passes arguments. Many tests also read the child fragment manager's primary navigation fragment. The repetition is noisy and easy to get wrong. I want these tests to use one shared way of hosting a graph, so each test reads as just its scenario.

Today the KYC deeplink route test builds the activity with Robolectric.buildActivity, applies R.style.superapp_AppTheme, and adds a new NavHostFragment by a commitNow transaction. It then calls setGraph with kyc_navigation_graph before idling until the deeplink handler destination has moved on. The document-type, signature, static-page and fund-in tests do the same work, with small differences. Some inflate the graph and call setStartDestination, some pass a bundle, and some cast primaryNavigationFragment. I am moving this into a small shared test stub in the stubs.navigation package, next to the existing stubs.gateway helpers. It will have hostActivity(), hostGraph(graph, start, args, activity) and a screen accessor on the nav host. A JUnit rule or a base class would also work, but the tests already use top-level helpers such as idleMain and signInApp, so plain functions fit the existing style best.

This test keeps the activity in a field, probably so other parts of the test can use it. That is why hostGraph has to accept an activity that already exists as well as create one when none is given. The start destination and arguments must be optional. When they are passed, hostGraph should inflate the graph and set the start destination, as the signature and static-page tests did before. The helper should also keep the theme and commitNow order the same, so fragments still inflate correctly. The existing assertions are the check: each test should behave exactly as it did before.